In ServiceRegistry, two private static fields have misleading names. The field that holds an AudioItemPlaylist is called `itemCallback`, and the one that holds an AudioItemTrack is called `trackHandler`. They sit next to real callbacks and handlers such as `trackCallback`, `sourceCallback`, `playlistHandler` and `streamHandler`, so anyone reading the class can easily take them for listeners when they are audio items. Each field should carry a name that matches what it holds. Behaviour must not change; the goal is only that the registry reads correctly.

ServiceRegistry keeps a set of private static references to controllers, callbacks, handlers and audio items. Several methods share the same shape: for each field, they check it against null and then copy it into a local. Two of these fields are named for a role they do not play. `itemCallback` is typed AudioItemPlaylist, and `trackHandler` is typed AudioItemTrack. In each block the local they are copied into is already called `item` or `track`, which reflects what they really are. The field names do not.

The trouble is the neighbourhood. The class also holds `trackCallback` (a TrackCallback), `sourceCallback`, `playlistHandler` and `streamHandler`, so the "Callback" and "Handler" suffixes carry real meaning here. `trackHandler` especially invites confusion with `playlistHandler` and `streamHandler`, or a guess that it is some track-handling interface. `itemCallback` sits just above `trackCallback` and looks like its sibling. A reader working out which fields are listeners and which are data would be misled by both.

I will rename them so the name follows the type, the way `audioStream` does for AudioItemStream: `playlistItem` for the AudioItemPlaylist field and `trackItem` for the AudioItemTrack field. That pairs them visibly with each other and with the audio-item family. Renaming the types would be the wrong direction, because the types are accurate and are probably used elsewhere. Leaving the fields alone and adding comments would keep the misleading identifiers at every use site, which is exactly where the confusion happens. The locals `item` and `track` already read well, so they stay as they are.

The fields are private, so every reference should be inside this class. Besides the two declarations, each name appears in the null check and the assignment of the same five repeated blocks. I have to update all of them consistently. Missing even one would fail compilation rather than silently change behaviour, which makes the rename low-risk. The null checks, the order of the blocks and the local variable types all stay the same.

Two things still need a look before I call it purely local. First, I need to check whether anything reaches these fields by name through reflection, for example a test helper that resets the registry or a serializer. Second, I need to check whether any setter or accessor elsewhere in the class mentions the old names in its parameters or documentation. Those spots are probably where the fields get populated, and they should follow the new naming so the class stays coherent. If a reflective lookup exists, its string has to change too, because the compiler will not catch it.

As for testing, nothing observable should differ. The existing suite should pass unchanged, and a clean build confirms no reference was missed. If a test already exercises the registry's population and reading paths, it pins down that a playlist item and a track item stored in the registry are still the values the methods see. If any test touches these fields reflectively, it should be updated to the new names and kept, since it is the one place a missed string would otherwise slip through.